Many UI job tests simulate the back key by hand. Some inline a runOnUiThread call into the activity's onBackPressedDispatcher, and others go through activityRule.scenario.onActivity. Pressing back should read the same everywhere, so the tests stay short and consistent and future tests don't copy either variant.

The downloads test leaves the sources and detail screens with repeat(2) around compose.runOnUiThread { compose.activity.onBackPressedDispatcher.onBackPressed() }. Other job tests press back through activityRule.scenario.onActivity instead, so the same user action appears in two shapes. I want one extension in the shared test helpers, alongside openEntry and awaitText. It will be receiver-typed on AndroidComposeTestRule<*, out ComponentActivity> so it can reach the activity, and it will dispatch onBackPressed on the UI thread.

This file only needs the new import and the two back presses rewritten as repeat(2) { compose.pressBack() }. The "sources, detail: home" comment stays. The other test classes switch over the same way, except that MainActivityTest keeps its second back press on activityRule.scenario.onActivity. Behaviour must not change: each call is still one dispatcher back press, and the following openEntry("Downloads", …) must still land on home. The existing test run is the check, and nothing new needs pinning.